On the album details screen, tapping "save" on a row should save that row's card. Today the saved image can come from whichever row the list bound last. With more rows than fit on screen, users get the wrong text.

AlbumDetailsAdapter probably keeps a single view reference, the one the save path renders, in a field it overwrites on every bind. After the RecyclerView binds several rows, that reference points at the last one bound, not the row whose save button was tapped. The fix I want is to take the view from the clicked holder at tap time instead of trusting bind order. I'll hang the test on the adapter's `item` reference, which I still need to confirm exists there or give it. Re-binding on each click would be fragile.

I'll extend the existing details test in ScreensTest. After the copy checks, it taps save on row(0). It then asserts with identity, not equality, that the adapter's `item` is row(0)'s R.id.time view. Saving goes through the storage path, so ScreensTest now needs the same storage setup that RowActionsTest had in its @Before: an sdcard external dir, and the MANAGE_EXTERNAL_STORAGE app op left at MODE_DEFAULT. I'll move that into AppTest's shared setup so every screen test sees device-like storage.